The quantity selection sheet in the configure-prescription flow is wired up wrongly. It passes the quantity and form as padding values, overwrites the view model's UI state on dismiss, and never lists the available quantities. Users can't pick a quantity properly, and picking one doesn't update the prescription. The sheet should list the drug's quantity options and mark the current one. Choosing one should update the prescription with the current form and dosage, then close the sheet. Quantities should display in the screen's number format.

Today RalraNorConfigureBottomSheet calls SelectionBottomSheet with a resourceText title. It feeds uiState.quantity and uiState.form into headerPadding and sidePadding, which is plainly nonsense. onDismiss assigns its argument back to viewModel.uiState, and onSelect calls updateSelectedPresentation without saying which quantity was picked. The form, dosage and drug sheets are moving to the parameter set optionTitleText, optionsList, selectedOption, onItemSelected and onClose, with the title taken from LocaleStrings.quantityStringResource. I'll build the quantity sheet the same way so all four sheets behave alike and share configurePrescriptionViewModel.

I read uiState once into a local state. The sheet gets quantityOptions as its options and quantity as the selected one. On selection I call formUpdatedAction with the current form, current dosage and the new quantity, then navigate up. I don't add a separate quantity setter because the form and dosage sheets already funnel their changes through formUpdatedAction.

Form is nullable. If no form is selected yet, I skip the update but still close the sheet. Close just navigates up.

Labels go through viewModel.numberFormatter.format, so I need to check that the view model exposes a formatter. I also need to check that the new SelectionBottomSheet accepts a labelFunction.

Tests should pin down three things: picking a quantity calls formUpdatedAction with the existing form and dosage, nothing is updated when form is null, and labels come out formatted.